The screen tests each carry their own copy of the same sign-in helper. MemberAccountTest and FitnessInfoActiveTest each write the member's uid and password into the "PARAM" preferences. The member-info tests keep their own helpers too: one for opening the member centre and tapping an entry, one for typing into a field, and one for making up a fresh phone number. Copies like these drift apart and make new tests slower to write. Each piece should exist once, in a shared place that any screen test can call, and the tests should keep behaving exactly as they do now.

Right now MemberAccountTest has a private static signIn(uid, pwd). It writes "uid" and "pwd_" + uid into the app's "PARAM" shared preferences through RuntimeEnvironment and commits. That is the only reason this class imports RuntimeEnvironment. FitnessInfoActiveTest carries the same method word for word. In the memberinfo package, ChangePwdPhoneTest has private fromCentre and type helpers, and Members has newPhone, which RegisterTest uses. None of this is broken. The issue is the copies: if the way the app keeps a signed-in member ever changes, every copy has to change with it.

The preference-writing signIn is used from more than one package, memeber_AccountArrayInfo and fitnessInfo. So it needs a home that both can reach. I'll put a public static signIn on Gym in com.zenvetra.app.fitnessInfo and import it here. Members is package-private and signs in through the login screen, so it suits only memberinfo. Its signIn is a different operation and should stay separate from the preference write. newPhone goes to ClubSession, which the other tests already use for member fixtures. fromCentre and type move into Members, next to signIn and follow, which fromCentre already uses.

Once the helper goes, this class no longer needs the RuntimeEnvironment import, so it can be dropped. FitnessInfoActiveTest still calls RuntimeEnvironment for the LocationManager, so that file keeps its import. The Gym version has to behave exactly like the old one: same preference file name "PARAM", same mode 0, same keys, and a synchronous commit rather than apply. That matters because the activity reads the values straight away in setup(). The refused-password case depends on a second call replacing "pwd_" + uid for the same uid. With commit, that overwrite is in place before the next buildActivity. Gym still needs a look to confirm it doesn't already have a signIn with a different meaning.

No new assertions are needed, because the existing tests already pin the behaviour. The cyclist's current services and recharges load, and the lifter's finished card shows barcode "RC-0102" with an empty current list. A wrong password makes the toast "会员验证失败" appear within the 10000 ms wait. If all of these still pass, the shared helpers write the same state as the old copies.